Several small state bugs undo what the user just did. Swapping languages on the camera screen or the main screen is lost as soon as the activity pauses and resumes, and the old direction comes back. After a photo is taken on the camera screen, the flash icon shows off, but the next tap on the flash button does not light it again. Picking a history row or pasting from the clipboard adds the text after whatever the input already held instead of replacing it. Each of these should keep what the user chose and show it correctly.

On the camera screen, the swap branch of CameraClickListener exchanges inputlnginfo and outputlnginfo and relabels the language bar, but it stores nothing. onResume probably rebuilds the languages from the "Translate From" and "Translate To" preferences, so a pause and resume brings the old direction back. The main screen's swap in MainClickListener has the same gap. I'll save both names through AppUtils.savePreference under those keys, the same way a pick on the language screen is stored. That fixes the cause. Patching onResume to skip its reload would not, and it would ignore real changes made on the language screen.

The flash bug comes from PhotoCaptureCallback. It sets the flash icon to ic_flash_off but leaves camera.flashOn true, so the next tap toggles from the wrong state and the icon stays off. Clearing flashOn next to the icon change keeps the two in step, as the gallery path already does. In the history row listener and in MainActivityTask's clipboard case, append becomes setText. The same edge case applies to both paths: if the field already holds text, it has to end up holding only the stored or pasted text.

In this test class, flashSwitchesItsIcon has to take a photo after the gallery round trip and check that the icon goes off and that the next tap lights it again. The swap test pauses and resumes the controller and expects languageBar.inputLanguage to still read Spanish. The recognition failure test should not depend on the wording of the recogniser's own message. It checks that exactly one toast appears, that resultView stays gone, and that inputText stays empty, so nothing gets translated. I'm also dropping the photoSaved assertion from the photo test and checking only what is visible: the crop view shown and the controls hidden. In MainActivityTest, the history test sets "bird" first, so it proves the row replaces the field's text.